Article and banner requests are called with bare integer type codes: 1, 2 and 3 for articles, and 1 and 2 for banners. Nobody can tell which number means which content. A wrong number would quietly fetch the wrong article or banner. The type codes should have readable, shared names so that each call site states which content it wants.

In MineFragment, the introduce click calls myGetArticleUrlWorker.getArticleUrl with 2, and the explain click calls it with 3. IndexFragment passes 1 for the equipment-access article and calls getBannerList with 1. DeviceInfoActivity calls getBannerList with 2. The article 1/2/3 and banner 1/2 mean different things, yet they look the same at the call site. That is the cause of the confusion. The code already has a config package with ApiConstant, so I'll define the article and banner type codes there as named static ints and reference them from every caller. I'm choosing this over putting constants inside each worker because these values are API type codes, and ApiConstant is the natural home for them.

Each constant must keep exactly the value it replaces. Otherwise the server would return different content. The constants are the introduce article (2), the user instructions (3), device-access description (1), the index banner (1) and the printer-info banner (2). I still need to search for other callers of getArticleUrl and getBannerList that pass literals. A small test should assert each constant's integer value, so a later edit can't silently remap the content.